The Google library code has accumulated small readability problems that make it harder to maintain. The refresh passes a bare -1 as the progress task size. A local variable name has a typo. The parameters of getDistinctMeta are called key and desc, which misdescribe what they carry. Related Google classes have similar clutter. I want these cleaned up so the code reads clearly and matches the library contract, with no change in behaviour.

In GoogleMetaLibrary the refresh starts its monitor with beginTask("Loading library", -1). The -1 means "unknown amount of work", but a reader has to know that convention. IProgressMonitor.UNKNOWN says it directly and has the same meaning, so I will use the constant. The album-link prefix built with NLS.bind(URL_PICASSA_ID_PREFIX, googleId) sits in a variable misspelled prefixaAlbumLink. I will rename it to prefixAlbumLink; nothing later in that method uses it, so only the declaration changes.

The override of getDistinctMeta names its second and fourth parameters key and desc. They probably hold the meta field id and a distinct flag, and the ILibrary declaration most likely uses meta and distinct. I will rename them to match and forward them under the new names to each album library's getDistinctMeta. The rest of the method keeps its current behaviour: it skips a GoogleAlbumLibrary whose partition query fails the check, and it merges results so the first occurrence of a duplicate wins. I am renaming rather than changing the signature, so callers are not affected.

The same cleanup goes into the sibling Google classes. I will drop casts that generics already make redundant, remove an unused import and an unused local, and align parameter names such as memento, ids and id. Nothing should change at runtime. What a check needs to confirm is that everything compiles, that a refresh still updates lastRefresh and reports indeterminate progress, and that getDistinctMeta still returns the same merged, de-duplicated values.